The lord selection screen no longer matches the rest of the game's data model. The shared game data, the region records and the general records now use different field names, and the other screens already read from them. This screen still uses the old names, so it does not build. Some of the values it would show are also the wrong ones, for example the lord's speed and the two weapon slots. I want the screen to load its data, show each lord's portrait, stats and weapons, and start the level-select mode using the current model, like the main map screen does.

Today the loading step of this canvas builds three tables on the shared game data class. It allocates the city table under the name `cities`, with 37 slots, typed as `Officer` and indexed from 1. It then parses the city resource into it. The draw routine reads each region's `lordId` and `income`, and from the general it reads `leadership`, `warfare`, `intelligence`, `politics`, `charm` and `ambition`. It looks up names through `weaponTable[lord.weapon]` and `weaponTable[lord.mount]`. Choosing level select sets `startMode`. The shared data class now exposes `officers`, `weapons` and `gameMode` instead, so every one of these references is stale.

The cause is a rename across the model that this screen missed. The main map screen shows the target. Its detail page already prints a general's `politics`, `charm` and `speed` and the names from `GameData.weapons[unit.weaponA]` and `weapons[unit.weaponB]`. That tells me the sixth stat slot is speed and the two equipment slots are two weapon indices into the same flat `weapons` table. There is no separate weapon table and mount table. In this table, entry 0 is the "无" placeholder, so a general with no second weapon still gets a name and not an out-of-range lookup. That assumes the data never holds an index past the table. I should check that against the general loader.

For regions, the lord id becomes `ownerId`. I use it both for the avatar resource path and for the index into `generals`. The number printed after the city icon with " = " becomes `cityCount`. That reads as the number of cities the region holds, which suits the icon better than an income figure did. The 1-based layout and the loop bounds stay as they are: regions 1 through 7, eight slots allocated, and 37 officer slots. The screen coordinates stay the same too. Only the field access changes.

I could add compatibility getters under the old names on the model classes instead of editing this screen. I don't want two vocabularies for the same data, though. The map screen has already moved to the new names, and shims would hide the fact that `ambition` and `mount` no longer mean anything here. Renaming at the call sites keeps one model and makes the meaning of each on-screen value explicit.

Other things still need a look. `GameData.initCities()` and the parse routine for index 1 must fill `officers` rather than a leftover `cities` array, or the city table stays null after this screen allocates it. Whatever reads the game mode later probably expects `gameMode == 1` for level select, so I should grep for any remaining `startMode` readers. The same goes for `lordId`, `income` and `weaponTable` elsewhere, since other files are changing at the same time.

A test should pin down a few things. After loading, `GameData.officers` has 37 slots and the regions are populated. For each region 1 to 7, the avatar and general lookup use the region's owner. The drawn stats are command, force, intellect, politics, charm and speed. The two equipment strings come from `weapons[weaponA]` and `weapons[weaponB]`, and index 0 resolves to the placeholder name. Selecting level select leaves `GameData.gameMode` at 1.